On the alphabet screen, pressing back always closes the screen, even when the ad helper has taken the press and the screen should stay open. Only the presenter should decide whether the screen stays or finishes. The activity also needs to build against the renamed binding package and the updated component builder methods.

Today `onBackPressed` calls `presenter.handleBackPressed()` and then always calls `super.onBackPressed()`. The comment admits the super call follows either way. So even when the ad helper consumes the press, the framework still finishes the activity. If the presenter has already called finish(), the framework's back handling still runs afterwards. The fix is to stop calling super and let the presenter own the whole decision: the ad helper may keep the screen, and otherwise the presenter finishes it. The catch is that back now does nothing unless `handleBackPressed` really calls finish() on the non-ad path, so that path still needs a look. A test should pin both cases: with the ad taking the press, the activity is not finishing; without it, the activity finishes once.

The same file has to follow the wider rename. `AlphabetBinding` now comes from `ludo.app.nihongo.binding`. The `DaggerAlphabetComponent` builder now takes `setAppComponent` and `setNavigator` instead of `appComponent` and `alphabetModule`, and `setNavigator` still receives `new AlphabetModule(this)`. Injection must still happen before `super.onCreate`.